The finger example reads and scales the finger image only after the reader is open and the minimum score is set. That delays placing the finger while the scan is already running. The image should be ready beforehand so the finger goes on right after the score is set.

Today `width` and `height` are worked out from `l505` up front. The `grayOf` call on the "image" property runs inside the `putFinger` argument, in the branch after `initDevice` succeeds and `setFingerScore` is applied. Loading and scaling a file there puts an unknown delay between setting the minimum and placing the finger. The scan thread reads the finger at once, and `frame.await` gives only 5 seconds, so that delay is probably where the timing goes wrong. A bad image path also only shows up after the reader is already open.

I'll decode the image into a local `finger` array inside the existing `reader` not-equal-"none" block, before `StandInReader.plugIn`, using the same 208/288 or 256/360 sizes. After `setFingerScore` I'll hand that array straight to `putFinger` and add a comment on why the order matters. The separate width and height variables go away. When `reader` is "none", the image is still never read and `finger` stays null. This means no image is needed in that case, as before.